The copper bucket's cauldron handling uses the bare number 3 for two unrelated things. One is the full level of a water or powder snow cauldron. The other is the update flags passed when the block state is set. A reader can't tell which 3 means what. If the game's idea of a full cauldron or of the standard update flags ever changes, these spots would quietly go out of step. I want each of these uses to refer to the game's own meaning, so the intent is readable and stays in line with vanilla. Bucket behaviour itself should not change.

In the copper bucket's use handler, several cauldron branches compare or set the cauldron level property `class_5556.field_27206` against the literal 3. Emptying a full copper water bucket into a cauldron sets that level to 3. Picking up from a water cauldron (`class_2246.field_27097`) or a powder snow cauldron (`class_2246.field_27878`) requires the level to equal 3 before handing out a filled bucket and resetting the block to a plain cauldron (`class_2246.field_10593`). Every `method_8652` call that writes the block state also passes 3 as its last argument, the update flags.

The problem is that the same digit carries two meanings. The comparison and the property value mean "cauldron is full". The trailing argument means "notify neighbours and send to clients". Both happen to be 3, which makes the code harder to audit and ties it to current values by coincidence. The cauldron block class already exposes a constant for its maximum fill level, `class_5556.field_31108`. The base block class exposes the standard flag combination, `class_2248.field_31036`. I intend to use those rather than introduce my own named constants in this item. A private constant would still hard-code the values and could drift from the game's. Referring to the game's constants keeps the meaning and the value in one place.

I want behaviour to stay identical. That holds as long as those two constants currently evaluate to 3, which they probably do, but I should confirm it before relying on it. The stack-splitting logic in the "only bucket" branches stays as it is: when more than one empty bucket is held, the stack shrinks by one and the filled bucket is added to the inventory. With a single bucket, it is replaced in hand. Partially filled cauldrons must still be rejected for pickup, because the check remains an exact equality against the full level. The comment about `field_27206` being set to 3 will read oddly afterwards, so it may be worth rewording.

The same literals probably appear in other copper bucket variants. The water and powder snow buckets likely place into cauldrons the same way. Those still need a look so the project uses the constants consistently rather than mixing styles. Any other `method_8652` calls in the mod passing a bare 3 deserve the same treatment.

A test should pin down the existing behaviour. Using an empty copper bucket on a full water cauldron yields a copper water bucket and leaves an empty cauldron. The same holds for a full powder snow cauldron and the powder snow bucket. A cauldron below full level does nothing, and emptying a water bucket into a cauldron leaves it at full level. With a stack of empty buckets, the stack count drops by one and the filled bucket lands in the inventory. The block change should also be visible to clients, which confirms the update flags are still the standard ones.